The coroutine classes, ReplaceAnswerCoroutine among them, check their resumption result through an opaque helper, zc.k1_2.y0. They also implement Function2 as a raw type. That makes the code hard to read and to maintain. I want each class to use the standard Kotlin result check and a parameterized Function2. Behaviour must stay the same.

Today ReplaceAnswerCoroutine.invokeSuspend passes its incoming result to zc.k1_2.y0. It then calls appDatabase.getAnswerDao().insert with the answer and returns Unit.INSTANCE. It is the same insert path as InsertAnswerCoroutine. The helper's name says nothing about what it does. In this position it is probably the failure check on the resumed value. I will replace it with kotlin's ResultKt.throwOnFailure, which states the intent directly. I am not adding any new wrapper, because the standard call already exists. The class also implements raw Function2, so I will type it Function2<Object, Object, Object>. I still need to check that the invoke and create overrides compile against that signature without new warnings.

The same cleanup applies to the sibling coroutines, including InsertAnswerCoroutine, ExpiryUpdater and TokenExtractor. It should be done in one pass so no call to the opaque helper is left behind. The DAO call and the return value do not change. Whether an existing row is replaced still depends on insert itself. A test should check two things. A failure result passed to invokeSuspend should throw before insert runs. A successful resume should call insert exactly once and return Unit.